The banking step never stops when a supply item is missing from the bank and has to be bought, so the bot keeps banking and never gets to the Grand Exchange. It should leave banking once a purchase is due, and buying should then complete the right items.

Each pass of the banking loop that is not paused calls bankSupplies, sleeps intConstants[3] ticks and continues. So even when taskFinished has been set earlier in the method, which probably marks a supply that must be bought, the loop goes straight back to banking. The fix is to also require taskFinished to be false before banking and continuing. I prefer this to adding a separate break wherever the flag is set, because the flag then controls the loop in one place. Paused behaviour stays as it is. I still need to check that the code after that if statement leaves the loop, or otherwise reaches the buying step, when the flag is set.

Buying has to work once the bot gets there. In GrandExchangeTrader the offer loop walks the queue by index i but always removes entry 0 from itemIds, quantities, prices and buyList. With more than one queued item, that drops the wrong entry. Those removals need to use i and then decrement it. The inner `continue` that means "next offer" also needs a label so it reaches the outer loop. Tests should cover two cases. First, a missing supply should end the banking loop and not call bankSupplies again. Second, with two or more queued items, finishing a later item should remove only that item.